Some local variable names in the theater screens are misleading. In the comment adapter, the no-image branch uses a numbered name, `params1`, for no clear reason. In the rank pager, `last3` actually holds every entry after the first three. I want names that say what they hold, with no change in behaviour.

In TheaterCommentAdapter2, when `entity.content.img_src` is empty, the code takes the LinearLayout params of `ivPic` and zeroes their width, height and leftMargin. It then sets them back and hides the view. That local is called `params1`, while the else branch uses `imgParams`. Both branches are separate scopes, so plain `params` is free to use. The suffix adds nothing, so I drop it.

In TheaterRankPagerAdapter, `last3` is a copy of the rank list. When the list has more than three entries, the first three are removed, because the header shows those. Otherwise the copy is cleared. So it holds everything below the top three, not the last three. I rename it `belowTop3` everywhere it appears, including the lambda passed to `onRankItemClick`. Both changes are renames only. Existing behaviour should hold: lists of three or fewer give an empty adapter, and clicks index into the trimmed list.